HomeFragment and TaskActivity log caught throwables through the project helper com.obrovex.android.ThrowableExtension. That helper should no longer be a dependency. Error handling should stay as it is, with stack traces still printed wherever these call sites print them today.

In HomeFragment, two places print stack traces through ThrowableExtension.printStackTrace. One is the onError(Throwable e) callback. The other is the catch around scrollToPositionWithOffset on the channels view's LinearLayoutManager. TaskActivity does the same in the catch around the "加载任务失败" toast. For these call sites the helper appears to do nothing beyond printing the trace. Calling printStackTrace() on the throwable directly gives the same visible behaviour and drops the import. I prefer that to routing through a logger, which would change where the output goes and widen the change.

I will drop the import in each file I touch and change every call site I find. I still need to search the project for any other user of ThrowableExtension before deciding whether the class itself can go. The control flow does not change. onError still only prints, and the scroll catch still swallows the throwable. A compile check is the main test, confirming that no reference to ThrowableExtension remains in these files.